FragmentNavigator drives the FragmentManager and FragmentTransaction through short, unreadable method names like M0, b1, n0, m, f, b, i and h. That makes the navigation logic nearly impossible to review or maintain. It also ties it to names that will not match the public AndroidX API. Navigation should read in terms of the standard, documented AndroidX calls, with no change in behaviour.

Today the navigator checks whether the manager's state is saved and bails out of the back-stack path if so. It pops the entry named by the fragment's tag inclusively, then walks the back stack from the top down. Along the way it pops each entry until it reaches the one whose name is the target tag. Finally it begins a transaction, optionally adds it to the back stack under the tag when isReplace is set, and adds the fragment into getContainerId(). It commits with state loss allowed if state is saved, and commits normally otherwise. All of that goes through calls like M0(), b1(name, 1), n0(), m(), f(), b(), i() and h(). I map each one to its AndroidX counterpart: isStateSaved, popBackStack with POP_BACK_STACK_INCLUSIVE in place of the literal 1, getBackStackEntryCount, beginTransaction, addToBackStack, add, commitAllowingStateLoss and commit.

The same kind of rename is happening in ProgressDialogFragment and PromoPurchaseHelper, so I keep the mapping consistent with those. The change should be purely mechanical. The loop still assumes non-null entry names, as its comment says, and I leave that as is. It needs the FragmentManager import in order to use the constant, which is probably already present but still needs a check. A test should pin that the right tags are popped inclusively. It should also confirm that the commit-versus-commitAllowingStateLoss branch still follows isStateSaved.